The network wrapper functions are inconsistent. Each one stores the Retrofit service in a throwaway `create` variable before making a single call. The file-upload wrapper should match its siblings' cleaner form. Its behaviour must not change: same multipart part name, filename, media type, base URL and return value.

Today `uploadFile` builds the `ApiService` from `RetrofitUtils.getInstance().getRetrofit(apiBaseUrl())` first and keeps it in `create`. It then builds the `File`, the request body and the multipart form, and returns `create.uploadFile(body)`. The sibling wrappers are moving to one chained expression with their comments lifted into KDoc. `uploadFile` can't become a plain expression body, though, because it needs locals for the file and the multipart body. So I keep the block body and its inline comments about the filename and read-at-send-time. I drop `create` and chain the service creation straight into the `uploadFile(body)` call at the return.

One subtle shift is that the service is now created after the body is built. The comment says the file is read only at send time, so building the body first shouldn't touch the disk. The visible result stays the same. A test should pin down a few things:
- the part is named "file";
- its filename is the last path segment;
- the media type stays multipart/form-data;
- a missing path still fails only when the request is sent.